The live chat screen for 月跃AI no longer builds against the project's current classes. It still constructs its list layout with an integer instead of a context. It calls layout and scroll methods under short, unclear names. It also uses old names for the chat message setters, the adapter's loading flag, the profile-sync call and several helper runnables and listeners, all of which have been renamed across the app. The screen should compile again and behave exactly as before: history at the bottom, the typing indicator, the 45-second reply timeout and the same WebSocket frames.

Right now the activity sets up its RecyclerView with `new LinearLayoutManager(1)`, then calls `d1(true)` on it and `h0(count - 1)` on the RecyclerView. The standard constructor takes a Context, not an int, and the names `d1` and `h0` are unclear. Judging by the comment about rendering from the bottom and the scroll helper, they mean "stack from end" and "scroll to position". I'll write them as `new LinearLayoutManager(this)`, `setStackFromEnd(true)` and `scrollToPosition`. The sibling activities are getting the same treatment: `new LinearLayoutManager(this)`, `scrollToPosition(0)`, and `notifyDataSetChanged()` in place of `g()`. So this isn't a one-off.

The rest is about following names that are changing elsewhere in the project. On ChatMessage, the message type setter becomes `setType`, the sender type becomes `setSenderRole`, the id becomes `setWsId`/`getWsId`, and the timestamp becomes `setSentAt`/`getSentAt`. The adapter's typing flag becomes `showLoading`. The profile call becomes `ProfileSync.syncBasicProfile`. The helper classes for the history-render task, the WebSocket listener and the typing timeout get new names. The timeout field has to change type with them, because clearTypingState removes exactly the instance that sendMessage posts. I'm not changing the constructor arguments: the `2` plus history list, the `1` for the listener and the `0` for the timeout stay as they are. I still need to check that the renamed classes dispatch those codes the same way as the ones they replace.

I could add thin compatibility wrappers on ChatMessage and the adapter so the old names keep working. But the other activities are moving to the new names directly, and keeping two names for the same setter invites drift. I'd rather update every call site in this file. The `AddMessageTask(19, …)` used for incoming bot messages isn't part of this rename, so I leave it.

Behaviour has to stay identical, and a few places need care. The outgoing JSON still uses the keys `"id"` and `"timestamp"`. Only the getters that feed them change, so the wire format the server sees stays the same. The UTC `yyyy-MM-dd'T'HH:mm:ss` formatter is untouched. The typing indicator still calls `notifyDataSetChanged` only when `showLoading` actually flips, both in sendMessage and in clearTypingState. `scrollToBottom` keeps its `count > 0` guard, so position -1 is never requested on an empty list. System messages keep both their type and role set to "System", now through the new setters.

I'm also adding a public static final int set to 0 next to `INIT_MARKER`, matching the similar constants the other activities gain in this pass. Nothing in this file reads it, and its purpose is unclear to me beyond keeping the classes consistent. It doesn't affect behaviour.

For verification, the main check is that the module compiles with the real RecyclerView API and the renamed model and helper classes. Beyond that, a test should pin several things down. The layout manager is a LinearLayoutManager with stack-from-end enabled. A sent message produces a frame whose `id` matches the message's ws id and whose `timestamp` matches its sent-at value in the UTC format. Sending turns `showLoading` on and posts the timeout at 45_000 ms. Clearing the typing state removes that same task and turns `showLoading` off. A bot message matching `YUEYUE_BOT_ID` or the name "月跃AI" ends up with role "Agent" and type "Text".